The project screen's title row has a "Project settings" button, but the project board (its sprints, backlog and columns) is where people actually want to go from there. Replace that entry point so the button reads "Board" and opens the project's board.

Right now ProjectScreen takes an onSettings callback, and the title row's TextButton calls it with the label "Project settings". The file's header comment says the title row leads to the project's settings. The board screens are getting more capable elsewhere: BacklogTab gains sprint filters and sprint actions, and BoardTab gains an add-column entry. That makes the board the natural next step from a project's task list. The simplest fix is to rename the parameter to onBoard, relabel the button "Board", and update the header comment. Keeping onSettings and only changing the label would leave the name describing the wrong destination.

Because the parameter name changes, every caller of ProjectScreen, probably the navigation host for "project/{id}", has to pass onBoard and navigate to the board route. Settings then needs some other way in, and that still needs a look. A UI test should check that the title row shows "Board", no longer shows "Project settings", and that tapping it calls onBoard.